The view-binding classes in the databinding package find their child views through several unrelated helper utilities. DialogRateUsBinding uses ViewFinder.findChildViewById(id, rootView), and sibling bindings use ChildViews.find, ViewLookup.findChildById or an unclearly named Kh.a_2.i. Each binding's bind() does the same job: look up child views by id and report the first missing one. These bindings should all use the standard androidx.viewbinding child-view lookup instead. That removes the dependency on the scattered helpers and makes the classes read like ordinary generated view bindings. Which views are required and how failures are reported should stay the same.

Right now DialogRateUsBinding.bind() walks a fixed sequence of ids inside a labelled missingId block: ll_center_container, lottieAnimView, lottieAnimView2, startLayout, tv_content, tv_maybe_later, tv_sure and tv_title. For each id it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. Because id holds the last attempted value, the code after the block can report the missing view. The lookup helper is imported from a viewutil package. Other bindings in the same package do the identical thing through differently named helpers, so there is no single lookup path to reason about.

androidx.viewbinding.ViewBindings.findChildViewById is the standard call for this, and the ViewBinding interface already comes from that artifact, so the dependency is probably present already. I'll switch the import and every call site to it. The main trap is argument order. The old helper takes (id, rootView), and the androidx method takes (rootView, id). A mechanical rename that keeps the old order would not compile, so each call has to be rewritten rather than just renamed. I'm not wrapping the new method in a local shim, because the point is to stop having per-file helpers at all.

Nothing else in bind() should move. The casts, the null checks, the break targets, the order of lookups and the assignment of id before each lookup all stay as they are, so the reported missing id is unchanged. The casts still run before the null checks. A view of the wrong type still throws from the cast rather than reaching the missing-id path, exactly as before. The two Lottie views are still required separately. This file's ids mix snake case and camel case, for example lottieAnimView versus tv_content, and that should be left alone. The sibling bindings get the same treatment: PageCameraAlbumRateViewBinding, PageHomeRateDialogViewBinding and DialogPagePurchaseMotivationalRateBinding. That last one has no old helper import to replace, so it only needs the new import added. After this, the old helper classes may have no callers left. That still needs a look before anyone deletes them.

A test should inflate the dialog layout, call bind(), and check that every field is non-null and of the expected type. A second case should inflate a layout missing one of the ids, for example lottieAnimView2. It should assert that bind() throws and that the message names that resource, which confirms the lookup order and the id reporting survived the swap.